The banner test on the home screen triggers each banner with a bare performClick. That skips the path a real finger takes, so it could pass even if a touch on the banner never reached its click handler. The test should drive the banners the way a user taps them. The check should stay that banner1 opens the business-card maker's market page and banner2 launches the monogram app.

Right now HomeFragmentTest calls performClick on banner1 and banner2 directly. That invokes the click listener but proves nothing about whether a touch on the view gets there. If a banner stopped being clickable, or a touch handler swallowed the event, a user's tap would do nothing while this test stayed green. I want the test to go through the view's own touch handling, as a finger would. DesignStudioTest already needs this kind of realistic input, and it probably has, or will get, a tap helper. So I'll call DesignStudioTest.tap here instead of writing a second copy of the gesture code. I still need to check that tap is static and reachable from this test class.

The assertions stay as they are. After tapping banner1, the next started activity should be ACTION_VIEW with data "market://details?id=com.fenvezo.freebusinesscardmaker". After tapping banner2, the started component's package should match monogram.packageName. I'm applying the same spirit in the studio test, where back is reached through the toolbar view that has the "Back" content description rather than by calling onBackPressed.